On the apparatus zeroing screen, the zero button can get stuck and the screen can keep receiving messages after it is closed. If zeroing fails, or the device is reported as not connected (message 3011), the button stays locked and every later tap only shows the "zeroing" toast. When the countdown is stopped, the screen is never told that zeroing has finished. Leaving the screen also leaves its handler registered in the shared handler list. After any failure, disconnect or stop, the user should be able to start zeroing again.

Right now `whetherCanPress` goes back to true only on 1000 and 1002, as the comment in the list click handler says. The 3011 "equipment not connected" branch shows a toast and cancels the progress dialog but leaves `whetherCanPress` false, so every later tap only shows the zeroing toast. The zero-failed branch cancels the dialog but leaves `is_start` true. In the timing loop, the stop branch sets `stopped = true`, but `is_start` stays true and the handler gets no message saying zeroing is over. That loop runs on a background thread while `is_start` is read from the UI side, so the write may not be seen right away.

My plan: make `is_start` volatile. Clear it in the failure branch and in the stop branch. In the stop branch, also post a 1002 to the handler, so the completion path that already exists does the UI reset. That is better than touching views from the worker thread. In 3011, set `whetherCanPress` to true and update the comment to match. I still need to check that the 1002 branch behaves correctly when reached this way, since I am reusing it rather than adding a new message code.

For cleanup, I add `onDestroy`. It walks `MyApplication.hList` backwards and removes entries tagged "ApparatusZero" whose handler is this activity's `handler`. Going backwards keeps the indices valid while removing. Matching on the handler as well as the tag means a newer instance of the screen that is already registered keeps its entry.

A test should pin down three things. After a 3011 or a failed zero, the next tap starts zeroing again. Stopping the countdown triggers the 1002 reset. Destroying the activity leaves no entry in `hList` pointing at its handler.